The new transaction screens need wording that the localization service cannot yet supply. These are the stored-transactions list, the transaction overview, and receipt printing. The missing wording covers a "Done" button, a hint to tap a pending transaction to resolve it, a "Transaction Overview" heading, an empty-state line for when there are no transactions, "Print" and "Print failed", a "Total" label, and a "Reverted" status. Every phrase should appear in each supported language: English, German, French, Vietnamese, Polish, Czech, Arabic and Ukrainian. Any other language should fall back to English, so merchants never see a mix of languages on these screens.

`LocalizationService` is a Kotlin object made of small per-phrase functions. Each one takes a `languageCode` string and returns the phrase through a `when` over "en", "de", "fr", "vi", "pl", "cs", "ar" and "uk". An `else` branch falls back to English, as the last existing function, which returns "Reports", shows. The screens being built next reach their text through this object. `WelcomeScreen` and `PendingPaymentsScreen`, for example, call functions like `getBackText`, `getNoPendingPaymentsText` and `getReopenText` with the selected language.

The need is plain. The stored-transactions, overview, summary and printing flows use phrases that have no entry yet: a confirm "Done", a tap hint for resolving pending transactions, an overview heading, an empty-list message, a print action and its failure message, a total label, and a status for reverted transactions. Without entries, those screens would either hard-code English or not compile against calls that do not exist.

I am following the existing pattern: one function per phrase, the same eight codes, and the same English `else` fallback. Moving to Android string resources might be cleaner in the long run. But every caller in the screens already passes an explicit language code to `LocalizationService`, and changing the mechanism for only a few phrases would split localization across two systems. I am also keeping function names in the established `get…Text` form. The one exception is "Done", which I am naming `getDoneButtonText`, because the phrase is used on a button and a bare "Done" might collide with a status meaning.

A few edge cases need attention. Any code outside the eight, including region-qualified forms such as "de-DE", lands in `else` and gives English. That matches the other functions, so I am not handling it specially here. The French "Total" is identical to the English one, which is correct rather than a missed translation. Arabic strings will render right-to-left, and I probably need a quick look on a device where they sit next to amounts. For "Reverted", I am choosing words that mean a booked payment was cancelled or reversed, such as German "Storniert" and Czech "Stornováno". A literal "undone" would read oddly on a receipt list. The Vietnamese "Đã hoàn tác" is closer to "undone"; it is acceptable but worth a native check.

Alongside this, the screens have to call these functions with the current language. That includes the overview and summary printing path, where a failed print should show the localized failure text. `TransactionSummaryService` formats amounts with `amountValue/100`. If `amountValue` is an integer type, that division yields an integer, which `%.2f` cannot format, so it should divide by `100.0` to keep the cents on the printed summary. That is not strictly localization, but it touches the same printed output that the new "Total" label will sit beside.

A test should call each new function with every one of the eight codes and assert the exact string, so a swapped or missing branch is caught. It should also pass an unknown code, such as an empty string or "es", and assert that the English text comes back. For the amount formatting, a value such as 1234 should produce "12,34" under the German locale rather than throwing.